TileEntity no longer fits its base class. RenderRefresher now takes a SceneRenderer2 in its constructor, exposes the entity's placement through getLocator(), and names its scene hooks collectLights, isVisible(int), isOccluded, mergeWith and isStatic. TileEntity still uses the older constructor type, accessor and method names. Its @Override methods no longer match anything, so the class fails to build, and its tile lookups never reach the scene. Tile entities should plug into the renamed hooks the same way locs, scene objects and ground decorations do, with the same behaviour they have today.

At present TileEntity overrides five hooks under its own names. collectModels reads the position from getPlacement() and turns x and z into tile coordinates by shifting them by the scene grid's tile shift. isBlocked(int) checks the tile against the camera-relative array. isVisible(AbstractRenderer) tests visibility on the same tile, taking any node offset into account. addChild always throws IllegalStateException, and isSelectable returns false. The constructor takes a SceneGraph. RenderRefresher now declares collectLights, isVisible(int), isOccluded(AbstractRenderer), mergeWith and isStatic. Its constructor takes a SceneRenderer2, and its placement lives in a private Locator reached through getLocator(). Every @Override in TileEntity therefore points at a method the base class no longer has, and super(sceneObjectsManager) gets the wrong type.

The fix is to rename, not to redesign. I map each old hook onto the new one whose contract matches what its body already does. collectModels becomes collectLights, isBlocked becomes isVisible(int), and the renderer-taking visibility test becomes isOccluded. addChild becomes mergeWith, and isSelectable becomes isStatic. BaseLocObject, SceneObject2 and TileLocation are being moved to the same names, so the subclasses stay consistent. The overload trap needs care. The old isVisible took a renderer and the new isVisible takes an int. If I kept the old name on the renderer method, I would end up with an unrelated overload, and the annotation would catch it.

The bodies stay as they are. The tile coordinate arithmetic, the out-of-range index that throws and gets wrapped, the always-throwing mergeWith and the false from isStatic all keep their current behaviour. Only the accessor changes, from getPlacement() to getLocator(), and it returns the same position field. Probably I should still check that collectModelsAt, sceneGrid and getEntityNodes exist under those names now that the scene type is SceneRenderer2. Any subclass of TileEntity and any caller of the old names need a look as well.

A test should build a tile entity at a known position and check that collectLights uses the tile it sits on, that moving it through setPosition moves it to another tile, that isVisible on a tile far outside the camera window throws a wrapped exception, that mergeWith throws, and that isStatic returns false.